The nano protobuf message classes override their base-class serialization hooks under single-letter names such as b, c and e, and call stream helpers named E, p, o, w and g. Reading or maintaining NameMessageNano means guessing what each call does. The methods and calls should carry their real meanings so the serialization code can be read and checked directly.

In NameMessageNano, b() adds the size of field 1 to the superclass size only when hasName is set. c() loops over input tags until it reads 0. It stores tag 10 as the name and sets hasName, and returns when g() declines an unknown tag. e() writes field 1 when hasName is set and then calls super.e(). The logic is sound; only the names are opaque. I'm renaming the overrides to computeSerializedSize, mergeFrom and writeTo, and the calls to computeStringSize, readTag, readString, writeString and storeUnknownField.

The overrides have to match what MessageNano and ExtendableMessageNano declare, and so do the helper names on the coded stream classes. That means the base classes, the stream classes and every other message subclass need the same renames at the same time, or nothing compiles. Some helpers still have letter names, such as x, j and h used for nested messages, and those are probably left for a later pass. Behaviour must not change. A test should round-trip a message with hasName set and one without, and check that the byte length matches computeSerializedSize and that hasName survives parsing.